The number of daily verses, the highest background id and the highest verse id are written as bare numbers in several presenters. Adding verses or backgrounds, or changing how many verses are shown each day, means finding and updating each copy, and missing one quietly breaks the pairing of verses with backgrounds. These values should be defined once and shared, with no change in behaviour.

Right now VersesPresenter calls VerseUtil.generateIds(5, 211) to pick the day's verse ids and VerseUtil.generateIds(5, 67) to pick matching background ids. A comment there says bgIds[i] pairs with verseIds[i], so the two counts must stay equal. BackgroundVersesPresenter separately builds an array of 68 entries, filled for i from 0 through 67, and the fragment uses the pager position as the id. So 67 is the highest background id and the array is one longer. I read 211 the same way, as the highest verse id, but I should check how generateIds treats its second argument. Each of these numbers is a separate copy that can drift.

I'll put them in one shared AppConstants class: a verse count, a highest background id and a highest verse id. Both generateIds calls will use the same count constant, so the pairing holds by construction. The background array will be sized as the highest background id plus one. The values must stay 5, 67 and 211 so current behaviour doesn't change. Other files probably repeat these numbers too and need a look. A test should check that both id arrays have the same length, that ids stay in range, and that the background array covers 0 through the highest id with backgrounds[i] == i.